The team total premium screen and the personal monthly income screen both track, in a boolean named `isR`, whether the next response should replace the list or be appended to it. The name says nothing about what it means. Rename it so the intent is clear to anyone reading the code. Behaviour must not change.

In TeamTotalPremiumAct the flag `isR` starts false. Picking a date sets it true, and so does `onPullDownToRefresh`, which also resets `page` to 1 before calling `requestTotamMoney`. When a response comes back with a non-empty `orderData.list`, the flag decides between clearing `teamList` and reassigning it to the response list, or taking the append branch. The field comment already explains that it marks a refresh, so only the name is wrong. I'm calling it `isRefresh` because that matches the pull-down callback that sets it.

PersonageMonthTotalIncome has the same field with the same three uses: the date dialog, the response handler and the pull-down. Its comment in the date callback names the flag, so that comment text changes along with the field. Both screens get the same name to keep them consistent. It is a plain rename of a private field, so nothing outside these classes should reference it, but I'll search the project for any leftover `isR` first. This change does not touch the string `requestTotamMoney` or fix when the flag gets reset. No new test is needed beyond checking that refresh still replaces the list and later pages still append.